The news list does nothing when the user pulls it down to refresh or scrolls to the bottom for more items. Both gestures start, but no new data is ever fetched, and the loading footer probably never goes away. Tapping that footer can also fail, because it is treated as a news item. Pull-down should reload the list from the first page. Reaching the end should fetch the next page and add it below the current items. The loading state should end on success and on failure. Tapping the footer should do nothing. Users need this to see news beyond the first page.

Right now `OnRenovationStart` and `onRefresh` in `NewsPager` have empty bodies, so the list's callbacks lead nowhere. The request bean is a local variable inside `initData`, so nothing else can change it later. The bean also has no page field, which means every request asks for the same data. When a response arrives, the handler already picks between `appendData` and `setData` based on `paginator.isFirstPage()` and sets the load-more flag from `isHasNextPage()`. It never calls `mRefreshLv.OnRenovationComplete()`, though, on either success or failure, so the list probably stays stuck in its loading state. `onItemClick` casts `messages.get(position)` without any check. A tap on the footer row, at a position equal to or past `messages.size()`, would fail.

I'll make the bean a field and give it a page number that starts at 1. Refresh sets the page to 1, load-more sets it to the loaded count plus one, and both call `doRequest()` again. I need to confirm that `mNewsRequest` reads the bean when it sends the request, not once when it is built. I could read the page from the paginator, but all I'm sure it tells me is whether a page is the first and whether another follows. So I'll keep a local `mPageNo` and update it only when data arrives. An appended page increments it, and a first page resets it to 1. After a failed load-more the counter stays where it was, so the next attempt asks for the same page again, which is what I want.

Completion has to fire on both the success path and the failure path. I still need to check whether `OnRenovationComplete` also stops the `SwipeRefreshLayout` spinner, or whether that needs its own call. The click guard simply returns for any position that is not an item.

A test should cover several things. Load-more sends the current page plus one, and refresh sends 1. After a successful append the counter goes up by one, and after a first-page response it goes back to 1. A failed request leaves the counter unchanged and still ends the loading state. A tap at position `messages.size()` does nothing and does not fail.